The recent-apps list row and its sibling list-item classes do not build against the Compose runtime we use. Each row should compile and keep its recomposition behaviour: skip when nothing changed, and otherwise render the app and keep its group structure balanced.

RecentAppsListItem leans on Compose internals such as LazyItemScopeImpl, which the compiler probably rejects as invisible or exposed without a file-level suppression. It also calls shouldExecute with the masked Int first and the Boolean second. As far as I can tell, the runtime expects the Boolean "parameters changed" first, then the Int. The skip condition itself stays the same: the body runs unless dirty masked by 0x93 equals 146. I only swap the order of the two arguments. The body opens with startReplaceGroup but closes with end(false), so I close it with the matching endReplaceGroup to keep start and end paired.

The same three fixes apply to the pinned, menu and whitelist list items, so I make them all alike. The cast of items[index] to App still throws if the element is something else. A test should cover two things: a row recomposes when its index changes, and it skips when the flags mask to 146.